The settings action code calls Kotlin collection helpers such as collectionSizeOrDefault and listOf through kotlin.collections.CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. These are internal part classes of the Kotlin standard library. Java code is probably not allowed to reference them, and they are not a stable entry point. The file should reach the same helpers through the library's public collections API. The build depends on it, and the playlist and player-choice dialogs must behave exactly as they do now.

Two places in SettingsAction depend on these helpers. The playlists entry sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10) before mapping each Lista to a label. The player entry builds a two-item list with CollectionsKt__CollectionsKt.listOf from the internal and external player strings. Both classes are private parts of the standard library's collections facade. From Java they are probably inaccessible or at least fragile, which is likely why this code fails to build. The public facade kotlin.collections.CollectionsKt exposes the same functions with the same signatures.

I'll swap both references to CollectionsKt and replace the two part-class imports with one CollectionsKt import. I could rewrite these spots with a plain ArrayList and Arrays.asList instead. Keeping the same helpers, called through the public class, guarantees identical behaviour and matches how other files in the project already call CollectionsKt.listOf. LiveSyncCoroutine has the same problem with collectionSizeOrDefault and plus, and GridAction with collectionSizeOrDefault, so they get the same treatment.

The order of the two player options must not change. The comment there ties checked row 1 to the external player and row 0 to the internal one, and listOf keeps argument order. collectionSizeOrDefault only supplies a capacity hint, so an empty playlist list still produces an empty label list. A test should confirm the project compiles and that the player dialog still shows internal then external. It should also check that the playlist dialog still lists one row per playlist, with the user name used for a blank playlist name.